Copying one record store into another always reports success, even when opening either store or adding a record fails. Callers such as sync import then claim success while records are missing. The copy should report failure whenever any part of it fails, so callers can detect it.

The copy routine in EntryStore deletes the destination store and opens both stores, each open wrapped in an empty catch. It then loops over the records, wrapping each addRecord in another empty catch, and ends with an unconditional return true. So a failed open, or a record the destination refuses, is silently dropped. The sync test apparently expects importRecordsSafely to return false when the entry store has been closed, which this hides. I track a result flag that starts true and becomes false in the open catches and in the per-record catch, then return it. I keep the loop going after a failed record rather than bailing out early, so the copy stays best-effort. The caller still decides what to do with a partial copy.

The close-time catches stay as they are. A failure to close doesn't lose data that was already written.

The test pins two cases. Importing into a store whose record store is already closed returns false. After resetting entryStore, a second import succeeds with all 12 records.